The observers that handle server replies each compare the response code against a hard-coded 200 to decide success. That literal is scattered across many presenters, so the meaning is unclear and a change to the success code would mean hunting every copy. Success checks should share one named definition instead.

Today SendCodeObserver parses the reply into a JsonBean<NoBean> and, when data is non-null and getCode() equals the literal 200, calls presenter.mView.showProgress(). The server message is still toasted for every code. The same literal 200 appears in many other observers: submit, check account, check order, order status, coupon list, notice list, service info, red packet, down box, login real status, and account delete. Nothing ties these together. I want a single success constant in the utils package, SdkConstants.SUCCESS_CODE, and each comparison pointed at it. I'm not using a helper like isSuccess() on JsonBean, because several call sites also check getData() or other codes inline, and a constant keeps each edit a pure swap.

Behaviour must not change. The constant has to equal 200 exactly, and other codes such as the 201 in CheckAccountObserver stay literal for now. Each file needs the import. A test should confirm that a 200 reply still triggers showProgress and that other codes still only toast.